Tapping a phone number on the contact entries starts the contact action right away, with no chance to back out. Email addresses already ask for confirmation first. A stray tap on a number in a report or form should not go straight to a call. All phone entries, whichever screen they come from, should ask the user before calling, the same way email does. The email behaviour should stay as it is.

EmailDialogLambda picks its action in a() by `kind`. Kinds 0 and 1 call ComposeUtilsKt.openContactAction and kinds 3 and 4 call FormScreensKt.openContactAction, each with no prompt. Kind 2 and the default case build an AlertDialog around the address. The two helper families duplicate the same unconfirmed action, so the simplest fix is to send all four phone kinds through one FormScreensKt entry point that shows a call confirmation, then calls. This is better than adding a dialog to each helper separately, because it leaves one place that owns the prompt. ComposeUtilsKt is then no longer needed here, so its import goes. The class comment should describe the new split: 0, 1, 3 and 4 ask before calling, and 2 and everything else ask before emailing. The constructor also assigns its fields before super(0), which Java does not accept, so I move the super call first.

Case 2 notes that a null address is concatenated into the message. The call dialog will probably meet the same null or blank input, so how it handles that still needs a look. Whether the old openContactAction helpers have other callers also needs checking before anything else is touched. A test should pin down that kinds 0, 1, 3 and 4 show the call prompt without dialing, and that kind 2 and other values still show the email dialog. It should also check that a() returns s_2.a in every case.